In the list view's gesture handler, onGestureTouchEvent uses a local variable with the same name as the closeHandle field. The local only holds whether the event was consumed. This shadowing makes the code easy to misread and risky to edit. The wanted outcome is identical behaviour with clearer naming.

Right now onGestureTouchEvent declares a local boolean called closeHandle. It switches on event.getAction() and stores the result of onSingleDown, onSingleUp or onSingleScroll for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Any other action leaves it false, and it is returned at the end. The class also has a field named closeHandle, which the single-event handlers set. The existing comment has to warn readers that the local only carries the return value. That warning is itself the sign of the problem: anyone editing this method can easily assign the local when they meant the field, or the reverse.

I rename the local to consumed, because that is what it means, and rewrite the comment to match. Renaming the field instead would touch every place that uses it, for no gain. Behaviour does not change: the same handlers run for the same actions, and unhandled actions still return false. A test should check that the return value for down, up and move still matches each handler's result, and that other actions return false.